WorkerNumberActivity carries two small bits of dated style. It casts the result of findViewById explicitly, and it builds the call intent from the raw action string "android.intent.action.CALL". The other activities are being tidied the same way. The aim is code that reads more cleanly and leans on framework constants, with no change in behaviour.

In the image dialog, the code casts window.findViewById(R.id.iv_img) to ImageView. Since findViewById became generic, the cast adds nothing, because the target type is inferred from the assignment. In takePhone, the Intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same string, so using the constant cannot change which activity resolves the intent, and it makes the intent easier to find and read. OrderStartActivity already uses Intent.ACTION_CALL, so this brings takePhone in line with it.

The permission check on CALL_PHONE, the Uri built from workerphone, and the dialog setup all stay as they are. One thing depends on the build: dropping the cast needs a compile SDK whose findViewById is generic. That is probably already the case here, but it is worth confirming. There is no new logic to pin down in a test. The point to verify is that tapping to call still reaches the same dialer path, and that the image dialog still loads its picture via ImageLoader.bgWith.